Dialog click handlers read the dialog's callback and tag under inconsistent field names. Some use `dialogCallback` and `dialogTag`, others use `callback`. The base dialog's callback and tag fields are being unified under one naming, `listener` and `tag`. The negative-button handler must keep compiling and keep behaving exactly as it does today: it reports "yes" with code 100 for the special download tag, and "no" for everything else.

Today the negative-button listener checks `baseDialogFragment.dialogCallback` for null. If the dialog's `dialogTag` equals "Download_No_Canceled_Title_Color_FF0000", it calls `onDialogYes` with the fragment, the tag, `dialogData` and 100, then returns. Otherwise it calls `onDialogNo(tag, false)`. The base fragment's fields are now `listener` and `tag`, so these references have to follow. The yes listener, the remote-ID save listener and the FPV gimbal listener are being moved to `listener` in the same way.

I'm only renaming the accesses here. The null guard, the special-tag branch, the code 100, the `dialogData` argument and the `false` flag all stay exactly as they are. I'm not folding the repeated `dialog` locals into one, so the edit stays mechanical. Any remaining uses of the old names in files I haven't updated still need a search, or the build breaks. A test should pin three cases: the special tag produces a yes with code 100, any other tag produces a no with false, and a null listener does nothing.